The routing at the end of the splash animation in MainActivity is hard to follow. The login screen is reached from two separate branches, and each branch repeats the same navigate-back-and-finish steps. I want the same behaviour written more plainly. Users with no stored user info, or with an empty merchant id, go to login. Everyone else goes to home.

When the animation ends, the code reads userInfoBean from AppInfo. If it is null, it opens LoginActivity. Otherwise it checks the merchant id with StringUtil's isEmpty and opens HomeActivity if there is one, or LoginActivity if not. Each of the three paths calls intentByEmpty, then activityBack, then finish. So LoginActivity is reached from two places with the same code, and the nested comment calls out the empty-merchant case as if it were special. I can fold both login conditions into a single check: the user info is null, or its merchant id is empty. That leaves one login branch and one home branch.

Because the || short-circuits, getMerchantId is never called on a null bean. The outcome for each input stays the same, and the user info is still read at animation end. A test should cover three cases: null user info goes to login, an empty merchant id goes to login, and a present merchant id goes to home. It should also check that activityBack and finish run in every case.